When a movie-ticket watch record is added from the drama play screen, the success and failure results only report true or false to the caller. The drama, the episode position and the plan stage are lost. Both outcomes should be handled with that context across all four ticket paths. The ticket-availability check should also run when the user profile is missing.

Right now each of the four movie-ticket methods in DramaPlayPresenter calls ioCenter.addWatchRecord with two inline lambdas that do nothing but `callback(true)` or `callback(false)`. The caller's callback after a record is saved or fails cannot see the dramaLink, the position, the planStage or the presenter. Adding more inline code to each lambda would copy the same logic four times. Instead I'll pass a small named handler to each call, built from (dramaLink, position, callback, this, planStage). They are AddMovieTicket1103Lambda2/3, AddMovieTicket1102Lambda2/3, AddMovieTicket5Lambda2 with AddMovieTicketErrorCallback, and AddMovieTicket3/4. Each one probably still ends by calling the caller's callback with the matching boolean, and that needs a check so existing callers don't break.

In the activity, I'm also querying the operate mode with CanUserMovieTicketLambda(this, episode, balance). That class's `bean` becomes `UserProfile?` because the profile may not be loaded yet, so its logic has to tolerate null. Tests should pin down three things for every path: success gives true, failure gives false, and the ticket check with a null profile doesn't crash.